The sign-in-with-email screen no longer fits the reorganised shared code. Its content-fragment contract now lives in a different package, and auth analytics events are logged through a different entry point. The screen should build again and still record the same enter and exit analytics events. Its text-input binding should also be reachable from outside the fragment.

Right now SignInWithEmailFragment imports ContentFragment from content.ContentFragment. It logs "welcome_sign_in_with_email_enter" in onCreateView and "welcome_sign_in_with_email_exit" in onDestroy by calling analytics.logEvent on the injected AuthAnalytics. The sibling screens, GroupPickerFragment and WelcomeFragment, now take ContentFragment from app.di3, and WelcomeFragment logs through AuthAnalytics.logEvent(analytics, name). That suggests logEvent is probably no longer called as an instance method on AuthAnalytics. I'll move the import to app.di3.ContentFragment and switch both calls to the same form, so the three fragments stay consistent. A local wrapper would hide the difference, but it would drift from the others.

The event names and where they fire stay exactly as they are. Only the call form changes, so the analytics data should look the same. I'm also dropping private from binding, as GroupPickerFragment does with getSearchText, so that other code can probably reach the TextInputBinding. It stays nullable, so callers must still handle null before onCreateView runs. Other places that use the old ContentFragment package or the instance logEvent still need a look. A test should check that each event name is logged once, on entering and on destroying the fragment.